The methods that show user-facing feedback have muddled names. Plain-text notices go through one call, code-based error lookups go through another, and a third name also exists. Callers cannot tell from the name what the user will see. The naming should say what each method shows, and the share-creation screen's validation messages should keep appearing exactly as they do today.

Right now `CreateShareActivity` reports each failed check by calling `ErrorMessages.getInstance().showMessage(getString(...), getWindow())` with a resource string. The checks are:
- an empty title, or one shorter than 2 characters;
- empty content, or content shorter than 6 characters;
- `imageAdapter.getCount() < 2`, because the image list always holds the add slot, so a count under 2 means no picture.

Each check returns early. The name `showMessage` is about to be reused for the (code, resultCode, window) error lookup that used to be `showError`. So every plain-string caller has to move to the string-based snackbar method, or it ends up pointing at the wrong idea.

I could keep the old name as an alias, but that would leave two meanings on `showMessage` during the transition and hide stale callers. Renaming every call site at once is cleaner. Other callers across the app need the same sweep: account upload, recharge, bind and modify mobile, the red envelope loader, the cart delete callback and the version check.

The validation logic itself stays untouched. A test should pin down that each of the five branches shows its own string and stops before submitting, including the image count boundary at exactly one item.